The office search request methods (searchOffices, searchOfficeHouses, listWareHouses) build their RxJava chains with unclear single-letter calls and call service methods whose names probably don't match what the API service declares. They should subscribe on the IO scheduler, deliver results to the observer on the Android main thread, and hit the intended endpoints, so the code builds and reads plainly.

Each of the three static methods calls a method on getApiService(), then applies `.b(io.reactivex.v.b_2.a())` and `.a(io.reactivex.p.b.a_2.a())`, then `.a(observer)`. These names are unclear. Going by the pattern, they are probably meant as subscribeOn the IO scheduler, observeOn the main thread, and subscribe. The service calls queryOffices, queryOfficeHouses and queryWareHouses also probably don't match the API service, which I expect to declare searchOffices, searchOfficeHouses and searchWareHouses. I still need to check that interface. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer).

The repetition invites a shared transformer in ApiServiceProvider. But ResourceRequests, MapRequests, ChatRequests, CityRequests and ConsultantRequests all use the same inline shape and need the same fix. Keeping it inline keeps every request class consistent and the change mechanical. Behaviour should not change: nothing is cached or returned, two calls send two requests, and errors reach the caller only through the observer. A test should check that observer callbacks arrive on the main thread. It should also check that each public method reaches its matching service method, especially listWareHouses, whose public name differs from searchWareHouses.